The CP match screen's tests only prove that the saved gender setting changes which cards appear. Two things users depend on are still unchecked. First, the saved age range should also decide which cards come: narrowing it to one user's exact age should leave that user and drop the others. Second, tapping a card's voice should play the clip from its full address, and the local test server has to serve a real, small audio file there. Without both, regressions in filtering or playback go unnoticed.

The existing test sets the sex preference and checks that 阿杰 shows and 星星 does not. Nothing exercises the age half of the setting screen or the voice button on a card. For age, I read 星星's birthday from the server's users table (id 1003) and compute the age with Period against today, so the test doesn't rot as time passes. I set the RangeSeekBar seekBar_cp_setting_age to that age at both ends, save with txt_top_right, and expect 星星 present and 阿杰 absent. This probably relies on the seed giving 阿杰 a different age; I still need to confirm that. It also depends on how the app compares ages, for example whether both bounds are inclusive, so a single-value range is a useful edge case.

For the voice, the real question is whether the player gets a complete address built from the server's base URL rather than a bare relative path. A Robolectric MediaPlayer needs media info for each data source anyway. So I register a provider through ShadowMediaPlayer that marks playback when the source equals the DataSource of the full URL, and returns a short MediaInfo. I click every touchable with id img_music_stick, since only 阿杰's card has a voice, then settle and assert it played.

Playing is not enough if the address serves nothing. So the test also opens the URL and pins the content type to audio/mpeg and the body to more than 100 bytes. That means the test server must serve such a file under its voices path, which still needs a look. This test uses assertEquals, so it needs that import too.